In VideoLoadingStateAction, the field holding the VideoItemBinding is named `bindings`, plural, though it holds one binding. The name should be singular so that it matches what it holds and reads like the other binding fields. Behaviour must not change.

VideoLoadingStateAction is a Function0 that takes a VideoItemBinding and an int label in its constructor. invoke() copies the binding into a local and switches on the label, so each branch acts on one item's views. The field is public final and called `bindings`, which suggests a collection when it is a single VideoItemBinding. Related code is being tidied toward clearer names in the same spirit, such as `showBadge` in ProfileFragment and `missingId` in ProfileBindingInflater, and `binding` is the natural name here.

This is a pure rename. The constructor assignment and the read in invoke() switch to `binding`, and nothing about the switch or its visibility handling changes. Because the field is public, anything outside this class that reads `bindings` would stop compiling, so I still need to search the project for other uses before the rename is complete. Since behaviour stays the same, no new test is needed beyond a build that passes.